Tapping an event in the event list that is not of type EV10702 should open that event's detail page (15001), built from this screen's id and the event id. Right now those non-EV10702 taps do not land on the detail page the way other navigation does.

In openEvent, EV10702 events go through AppLinkage to an external landing page. Every other type calls loadEventInfo with LaunchArgs.createEventDetailArgs(getActivityId(), item.getEventId()). The args are already right for the detail screen, so the fault is in what consumes them. loadEventInfo treats them as input for loading event info, not as an order to open page 15001. I'll pass the same args to goPage, the general page-navigation path, so the detail screen opens like any other page. I won't add a new method or change createEventDetailArgs. I'll also update the comment so it says non-EV10702 events open detail page 15001.

The EV10702 branch stays as it is. Whether loadEventInfo has any other callers, or is now unused here, still needs a check. I also need to confirm that goPage accepts these args as they are. A test should tap a non-EV10702 item and check that navigation goes to 15001 with the screen id and event id. A second test should check that an EV10702 item still goes through AppLinkage.